When a user picks a new avatar in the personal info screen, the chosen picture is copied byte for byte into the crop file and uploaded as is. There is no crop step. A wide or tall photo is sent at full size and full shape, so avatars come out non-square and far larger than they need to be. Picking an image should open a crop screen locked to a 1:1 ratio. Only the cropped result, no larger than 300×300, should be uploaded. If the crop produces nothing, the user should be told the picture could not be cropped.

At present, `onActivityResult` handles request code 18 by opening an input stream on the picked `Uri` and copying it in 8 KB chunks into a `FileOutputStream` on `cropImageFile`. When the copy works, it sets `resultUri` to `Uri.fromFile(cropImageFile)` and builds the upload request with the file under the `head_img` parameter. If the copy throws, `resultUri` stays null and a toast says the image could not be read. A comment in that branch notes that the crop library was unavailable, which explains why the copy exists in place of a real crop. That is the root of the complaint: the server receives the original picture's dimensions.

The fix is to bring in UCrop and split the flow into two steps. For request 18, I build `UCrop.Options`: toolbar and status bar colours from `com.mobile.auth.R.color.colorPrimary` and `colorPrimaryDark`, bottom controls hidden, JPEG compression at quality 100. Then I call `UCrop.of(takePath, Uri.fromFile(cropImageFile))` with `withAspectRatio(1, 1)` and `withMaxResultSize(300, 300)` and start it from `activity`. A new branch catches `UCrop.REQUEST_CROP` with `RESULT_OK`, reads the output through `UCrop.getOutput(data)`, and passes it to the existing upload code without changes. Writing the crop output straight into `cropImageFile` means the upload code, which already reads `this.cropImageFile` and its name, needs nothing new. That is why I prefer this over scaling the bitmap by hand in the first branch. The copy loop and its `FileOutputStream`, `InputStream` and `OutputStream` imports go away; `Bitmap` and `UCrop` imports come in.

On edge cases: if the user cancels the crop, the result code is not `RESULT_OK` and nothing is uploaded, which is correct. If `getOutput` returns null, the toast should read that the chosen picture could not be cropped, since reading the source is no longer the step that fails. The first branch still calls `data.getData()` without a null check, as it did before. UCrop's activity and its colour resources probably need to be declared in the manifest and build dependencies, and the `com.mobile.auth.R` colours have to resolve; both still need a look.

A test should drive the whole path under Robolectric. It delivers an 800×500 PNG as the picker result for code 18 and asserts that the next activity started for result uses `UCrop.REQUEST_CROP`. It then builds `UCropActivity` from that intent, presses done, and feeds the crop's result back into the activity. Finally it waits for the stub server to record the uploaded head image and checks that the file it serves is exactly 300 by 300. To let that test reuse the login helper, `UserTest.signIn` has to lose its `private` modifier.